The follow-list test in SmallVideoScreensTest casts the result of getRootView() to View before calling findViewById, even though getRootView() already returns a View. The cast is noise that makes readers wonder whether it is needed. It should go, and the test's behaviour should stay the same.

In followListRecommendsUntilAFollowThenListsFollowedAuthors, I look up batch_follow_button twice, once from the recommended RecyclerView and once from the followed one. Both times I write ((View) x.getRootView()).findViewById(...). getRootView() is declared on View and returns View, so the cast changes neither type nor behaviour. It only adds parentheses and suggests there is a type issue where none exists. This is the same kind of tidying that is going on elsewhere, such as dropping single-use locals and renaming misleading parameters, so I am keeping this edit just as narrow.

I am not pulling the lookup into a helper. It appears only twice, and a helper would grow the edit past its purpose. No edge cases change. The lookup result, the waitFor conditions and the assertions on visibility and item count all stay as they are. The test itself is the check: it has to compile and still pass against the running test server as before.